Every test in CalculatorTest starts CalculatorActivity up front, even tests that never press a button or that need to arrange something before the screen exists. The activity should be launched only when a test first uses the buttons, so those tests can run.

Right now the @Before method setUp calls Robolectric.setupActivity(CalculatorActivity.class) before every test. Each test therefore pays for a full activity launch and gets no chance to act before onCreate runs. Probably some tests in the class, or ones that come with the related changes, either never touch the UI or need to configure state before the calculator is created. I want the launch to happen on demand. The press helper is the one place that drives the layout's buttons through performClick, so it is the natural spot to create the activity lazily when the field is still null. After that it reuses the same instance for the rest of the test. JUnit builds a fresh test instance per method, so the null check does not leak state between tests.

The edge case is any test that reads activity or calls findViewById on it, for example to check a TextView result, before it has called press. Such a test would now hit a null activity. I need to look over the other tests and make sure each one presses something first or goes through a helper that launches the activity. A useful test presses a digit sequence and checks the display. That confirms the first press launches the activity and that later presses act on that same activity.